Signed-in users cannot attach a Facebook or Google identity to the account they already have. The account repository handles other account updates but offers no way to link a social login, so the settings screens have nothing to call when a user connects Facebook (with a user id and access token) or Google (with a completed sign-in). Linking should be possible from the repository for both providers. The outcome, success or failure with the server's error title, should reach the UI the same way other account updates do, so screens can confirm the link or show why it failed.

Today the repository wraps account operations and reports results as events on the eventBus it holds. The existing code that builds an ArlUpdateEvent from data and an error shows that pattern. There is no entry point for social linking, although the project already has a FacebookLoginRequest and a GooglePlusLoginRequest. I want two public methods: one takes the Facebook user id and access token, the other takes a GoogleSignInAccount. Both send the matching request through a new RequestManager2, with the repository's authInfo, so the link targets the signed-in account. Both keep a nullable token parameter, but the request is built from authInfo, not from it. For Google I pass two fields of the sign-in account. Their names, c and h, are unclear, so I need to check them against the sign-in library, since the doc comment says the server auth code is what goes along.

These requests report back through a StateEvent and its StateObserver, not through an Observable. So I am writing a small nested LinkEvent whose observer turns the callbacks into an AccountUpdateEvent. notifyChange means success and posts one carrying Boolean.TRUE and no error. notifyCreate means failure and posts one with null data and an Exception built from request.error's title. If there is no error object, the exception message is null. The update and clear callbacks and the StateEvent state hooks do nothing, because nothing here tracks state per listener. Events are posted sticky, so a screen that subscribes late still sees the result. That means subscribers probably need to remove the sticky event once they have handled it.

A test should check both paths. A successful request posts exactly one sticky AccountUpdateEvent with TRUE and a null error. A failed one posts null data with an exception whose message equals the error title, or null when the request has no error. I also need to add the GoogleSignInAccount import and wire the settings callers.